Several RecyclerView adapters have view holder classes named after things they do not hold. LocationAdapter's holder, which shows municipality rows, is called UniversityViewHolder, and a few bindings use throwaway locals or short or snake_case names. This misleads anyone reading or extending the adapters. The wanted outcome is holder and variable names that match what each adapter displays, with no change in behaviour.

In LocationAdapter, onCreateViewHolder inflates element_municipality and wraps it in a class called UniversityViewHolder, and onBindViewHolder casts to that name. The name probably comes from copying another adapter. The same thing happens in InterestsAndFriendsAdapter, which uses UniversityViewHolder for avatar rows, and in CompatibilitiesAdapter, which uses ConversationViewHolder. I rename this one to LocationViewHolder. I could make it private or merge the holders into one shared class, but that would go beyond a naming cleanup. The comment that explains why the cast is valid has to name the new class too. I also drop the `title` local and assign it.name directly.

The rename is only safe if nothing outside the file refers to LocationAdapter.UniversityViewHolder, so I still need to search the project for it. At runtime nothing changes: the tag is still set to the bound item, and the shared listener still tells rows apart by that tag. No new test is needed beyond a compile check and any existing adapter tests still passing.